The screen that lists the cards for a scanned QR code still talks to the server through the old callback-style request helper and the old card entity. Other screens are moving to the app's shared RxJava-based HTTP client and its response entities, so this one is left behind on code we want to retire. Please move the QR code check on this screen to the shared client. Users should see no difference: a successful check fills the list, the 20002, 20003 and 20007 responses show the same messages and views as today, and a failed request is only logged.

Today `getData()` calls `Api.checkQrCode(self, qrcode, listener, CardEntity.class)` with an `HttpListener<ServiceResult>`. `onSucceed` reads the code from the `ServiceResult`, casts it to `CardEntity` (a cast that holds only because the class argument asks for it), and switches on the code. Code 200 passes `getData()` to the adapter. 20002 and 20007 clear the list, show `notDataView` with the server message and a warning drawable. 20003 clears the list and shows `errorView`. Any other code falls through and leaves the screen alone. `onFailed` only logs.

The screen should use `HttpClient.getInstance().getApi().checkQrCode(qrcode)`, subscribed on `Schedulers.io()` and observed on the main thread, with a `FilterSubscriber<CardEntity>` from the `http` package, the same pattern the new registration screen follows. That moves the entity too: `CardEntity` now comes from `http.Entity`, and its items are `CardEntity.Data` rather than `DataBean`. This is what ends the fragile cast. The observable is typed, so the result is already a `CardEntity`.

The shape of the new callback changes where each case goes. As I understand `FilterSubscriber`, it calls `onSuccess` only for a 200 response and sends everything else to `onFail(String msg)`, with the parsed body available from `getResponseEntity()`. A transport failure produces no body, so that call returns null. I still need to check this routing against `FilterSubscriber` itself. If it holds, `onSuccess` needs only `adapter.setNewInstance(cardEntity.getData())`. The old switch moves into `onFail`, minus its 200 case. `onFail` first checks `getResponseEntity()` for null, logs `msg` and returns, which keeps the old rule that a failed request only logs and leaves the list and empty view as they were. Otherwise it reads `getMessage()` and switches on `getCode()` for 20002, 20003 and 20007 with the same bodies as before, except that the empty lists become `new ArrayList<CardEntity.Data>()`. I could route every code through `onSuccess` and keep the single switch. That would fight the subscriber's filtering and leave this screen unlike the others, so I'll keep the split.

Edge cases: a non-200 code outside the three handled ones still does nothing, as today, and I'll keep the comment that says so. A 200 with a null data list goes to `setNewInstance` just as it did before. The null check on the response entity is the one new guard. Without it, a network error would throw on `getMessage()` in a place where the old code only logged.

Other places need to follow. The item click listener casts `adapter.getData().get(position)` to the item type, so it becomes `CardEntity.Data`, and `getId()` must still exist there. `ScanCardAdapter` is probably typed on the old `DataBean` and needs the same move, and the detail screen it opens should be checked too. The imports of `ServiceResult`, `Api`, `HttpListener` and `java.util.List` go, and the RxJava scheduler imports come in.

A test should pin each path. A 200 response fills the adapter with the returned items. 20002 and 20007 empty the list and show `notDataView` with the server message and the matching drawable. 20003 empties the list and shows `errorView` with the message. An unhandled code changes neither the list nor the empty view. A failed request with no response body logs and leaves the screen untouched. It should also confirm that tapping an item still passes `id` and `qrCode` in the bundle.